MomentsFragment still overrides its pager base class through an untyped binding holder, so it has to cast to MomentsBinding by hand and uses older hook names. Bring it in line with the generic PagerBindingFragment<MomentsBinding> API so the fragment compiles and stays type-safe.

MomentsFragment already extends PagerBindingFragment<MomentsBinding>, but its overrides still use the untyped contract. getListView takes a ViewBindingHolder and casts it to MomentsBinding to reach momentListView. inflateBinding returns a ViewBindingHolder even though it really builds a MomentsBinding. getMediaList returns MomentsPickerFragment. The base class is generic over the binding type, so the cast is redundant and can fail at runtime if the wrong holder is ever passed. The overrides probably no longer match the base class's abstract members at all.

I'll rename the overrides to the base class's current hooks: getFragmentCore, getRootGroup taking a MomentsBinding, and onCreateViewBinding returning MomentsBinding. Then the cast and the bindings.ViewBindingHolder import can go. Otherwise the bodies stay the same. I still need to check the exact signatures in PagerBindingFragment and that other subclasses were moved over the same way. A test should confirm the fragment inflates and that getRootGroup hands back momentListView.